Parameter null checks across the codebase go through an unclearly named helper, r6.d_2.p, whose argument order (name first, value second) differs from the standard Kotlin runtime check. Null-parameter checks should use the standard Kotlin intrinsic, so their intent is obvious and consistent everywhere.

Right now DescendingComparator.compare casts both arguments to Comparable, passes each to d_2.p with the labels "a" and "b", and then returns comparable2.compareTo(comparable) so larger values sort first. The helper's name says nothing about what it does. It takes the label before the value, which is the opposite of Intrinsics.checkNotNullParameter. AscendingComparator, the ka context classes, HistoryRepository, DelayedRetryTask and the callback classes all use the same helper. I'd rather switch every call site to Intrinsics.checkNotNullParameter than rename the helper, because the standard call is what Kotlin readers already recognize.

The swap has to keep each value paired with its own label and keep the checks in their existing order, so "a" is still checked before "b". The casts and the reversed compare stay exactly as they are. Once every call site is converted, r6.d_2 might have no callers left, but that still needs a look. A test should check that a null first or second argument raises the null-parameter error naming "a" or "b". It should also check that ordering stays descending.